The fields on ArmyManager that hold its subsystems have names that hide what they are. `skill` holds the DropManager, `box` holds the scene and cave service, `buff` holds the merchant, and `reward` holds the PastureManager. Because of this, tests and pages read wrongly and are easy to misuse. Each field should be named for the subsystem it holds, and every caller, including ArmyManagerTest, should use those names so the code says what it means.

Today ArmyManager exposes its parts under names that do not match their types. A test that sets `game.skill.data.loadMove3BuffTime` is really setting state on the drop manager. The daily-reset check on `todyDropKeys` also goes through `skill`. In other files, `box` is used for scene ids and caves, and `buff` is used for the businessman. I am renaming the fields on ArmyManager itself rather than adding wrapper getters or aliases, because a second name for the same object would keep the confusion alive.

The rename has to go through every reference together. That covers ArmyManagerTest, DropManagerTest, PastureManagerTest, ActivityTaskTest, CaveCommanderMerchantBoxTest and pages such as ActivityTaskPage, which sets `caveService` from the scene manager. Probably other screens still need a look too. Behaviour must not change. In ArmyManagerTest the second-tick test should still see the buff time go from 5 to 4 after `update(1f)`. The DailyTimer test should still show that drop keys survive a 100-second check and reset to zero after a full day, along with `dailyVideoCount`. If those assertions pass through the new field names unchanged, the rename is pinned down.